When compressing a new head picture fails, the avatar screen still points at the compressed-file path. That file may be missing, or it may be an older picture left over from an earlier pick. The upload then sends nothing or the wrong image. Compression failure for camera and gallery picks should fall back to the picture the user actually chose. The user's real photo should still be shown and uploaded.

Today, in the camera and gallery branches of the result handling, avatarFile first wraps tempFile or the picked URI. compressAndGenImage then writes to filePath inside a try block. After the catch, avatarFile is unconditionally reassigned to a PhotoFile at filePath, so an IOException is only printed. The following code then treats filePath as the chosen picture. Because filePath is reused for every pick, it may hold the previous image or nothing at all. The comment in the setup code even claims only the compressed copy is ever uploaded.

The smallest fix is to do the reassignment inside the try, right after compression succeeds. On failure, avatarFile keeps the uncompressed original. Another option is to abort the pick on failure, but keeping the original is more useful to the user. I'll update the comment near tempFile so it matches. The same pattern appears in informationActivity for the id, ply and driving pictures, and needs the same treatment. If the file is missing anyway, the OSS upload helper should report the failure to its listener rather than start an upload. A test should force compressAndGenImage to throw and check two things. First, avatarFile refers to tempFile (or the picked content) and not filePath. Second, on success it refers to filePath.